The storage module behind the JS storage API no longer matches the storage adapter contract that the rest of the SDK uses. That contract has renamed its adapter type, its key-by-index lookup and its result-callback type, and the module still uses the old names. As a result it does not build against the current adapters.

The module should work against the current contract. JS callers must see exactly the same behaviour as before from get, set, delete, clear, key and length. That includes the 203 "no handler" error when no adapter is available and closing every store when the module is destroyed.

Today the module keeps `storageAdapterMap`, which maps package names to adapters. `ability()` returns an adapter only for a FastSDKInstance. Otherwise it returns null, and every JS method then calls `handleNoHandlerError`, which the comments tie to 203. On first use for a package, `ability()` builds a `DefaultStorage` from the application context and sets its API version, which decides the success payload. Later calls reuse the cached adapter. `key()` asks the adapter for the name at an index through `getKey`. Results come back through `ResultCallback2`, which implements the adapter's callback interface and replaces a null result with the default value only for get(). `getLength()` returns 0 when there is no adapter, so key() rejects every index. On destroy the module walks the map and closes each non-null adapter.

The module is typed against `StorageAdapter`, `StorageAdapter.StorageCallback` and `getKey`. The contract the adapters now follow is probably `IStorageAdapter`, with `getKeyAt` and `OnResultReceivedListener`. I still need to confirm that `DefaultStorage` implements that interface. If it does, the module's declarations, the callback class and the one index lookup all point at a type that no longer lines up.

One option would be a thin bridge that wraps an `IStorageAdapter` behind the old `StorageAdapter` shape, leaving the module untouched. I'd rather not. It adds a layer whose only job is renaming, and it keeps two parallel contracts that will drift. It also makes the callback path harder to follow for anyone debugging a storage result. Renaming the types straight through the module is mechanical: the map's value type, every local `adapter`, the return type of `ability()`, the loop in destroy, `ResultCallback2`'s interface, and the call in key() becoming `getKeyAt`. The control flow doesn't change at all. I'll also reword the class comment on `ResultCallback2` so it no longer names the old callback type.

There are a few edge cases to keep intact. The creation branch declares `defaultStorage` as the interface and then casts it to `DefaultStorage` to call `setApiVersion`. That cast still holds as long as `DefaultStorage` implements the new interface, and the API version is still applied only on first creation. The null-adapter paths must keep calling `handleNoHandlerError` before touching the adapter. `getLength()` must keep logging and returning 0L. On destroy, close for `DefaultStorage` is queued on the adapter's own thread, so earlier operations still finish first. That depends on the adapter rather than on this module, but I should check that the new interface's `close()` keeps that meaning.

Beyond this module, anything else that references `StorageAdapter`, `StorageCallback` or `getKey` has to move too. That covers other modules, alternative adapter implementations, and test doubles. `DefaultStorage` needs a look to confirm it exposes `getKeyAt` and delivers results through `OnResultReceivedListener` with the same result shapes as before. If the old interface becomes unused afterwards, it can be removed.

A test should pin down the following:
- key() with a valid index reaches the adapter's index lookup and hands the name to the JS callback.
- get() substitutes its default when the adapter reports null, and the other methods pass null through.
- Every method reports the no-handler error when `ability()` has no FastSDKInstance.
- `getLength()` returns 0 without an adapter, so key() rejects every index.
- A second call for the same package reuses the cached adapter and does not reapply the API version.
- Destroying the module closes every cached adapter.